The analytics entry point has no single, consistent API. Call sites reach it in many different ways: several differently named per-screen tracker factories, separate getters for an "analytics instance" or "tracker", and a store-plan setter that actually takes a store id. The project now wants one Analytics object with a single way to get a screen tracker, set the user id, and set user properties. Account handling in MultiAccountService must switch to that API so it stops depending on the old entry points.

MultiAccountService tells analytics about the current store in several places. It does this when it deletes every account, when it deletes one account by store id, when it adds an owner, when it adds an account with a role, and when it updates a store name. Each of these calls Analytics.setStorePlan with the store id, or with null on deletion. The add paths and the name update then call Analytics.getAnalyticsInstance().setSignedUp(...). The value is true for an owner, false for a role account, and StoreSettings.signedUpHere for the name update. The new Analytics object exposes setStoreId(Long?), which passes the id to every tracker's setUserId. It also exposes valuesView, which holds user properties, and valuesView.setSignedUp. So setStorePlan was only ever a misnamed user-id call, and getAnalyticsInstance no longer exists. Here I map setStorePlan to setStoreId and the signed-up calls to valuesView.setSignedUp. I keep each signed-up value and the Branch session calls around them as they are.

Other callers move to the same API: AccountSettingsRepository, SubscriptionPlanManager and FeatureFlags now use valuesView, and the presenters now use forScreen. Anything still calling the old names will fail to compile, so a project-wide build is the check. ValuesView.setSignedUp also logs a "user_property" event through logNamedEvent. A test should fake the trackers and assert two things. On add or update, the user id is set to storeId and signed_up has the right value for each path. On either delete path, the user id is cleared with null.